The user cache and local database singletons are keyed to whatever context a caller passes in. They should always be tied to the one application context, so they stay single per process and aren't rebuilt or bound to a short-lived context just because of the caller.

Today `UserCache.getInstance(context)` checks whether a cached instance exists and whether its `appContext` matches `context.getApplicationContext()`. If not, it builds a new `UserCache` from the raw `context` the caller passed. So the instance depends on the caller. It may hold an Activity or Service context, depending on what the constructor does, which still needs a look. A context whose `getApplicationContext()` returns something unexpected, probably null early in startup, forces a rebuild and drops cached state. `SQLiteHelper.getInstance` has the same check, so I'm changing both the same way.

I'll use `MyApplication.getContext()` for both the comparison and construction. That gives one process-wide source, and the "new application in tests" case still triggers a rebuild. I'm keeping the `context` parameter, now unused, so callers don't change. `MyApplication.getContext()` must be set before the first call; I should check startup order. A test should assert that calls with different contexts return the same instance.